The download-complete receiver for a recording export reacts to downloads that are not its own. Every download the app finishes sends the same broadcast, so an unrelated download, or even a failed one while an older copy of the export file sits on disk, can set off the export follow-up. It should act only on the download that wrote into this export's file, and only once that file exists.

Today the receiver bails out only when both things fail: isSuccessful reports the download ID is not STATUS_SUCCESSFUL and the file does not exist. So a successful download of anything else passes the check. A leftover file also passes, even when the download itself failed. Nothing ties the broadcast's EXTRA_DOWNLOAD_ID to the export's file. I want a check that the download manager's row for that ID points at our file, and the file must exist as well, so the condition becomes an OR of the two rejections rather than an AND.

I'm replacing the status check with isDownloadOf(context, id, file). It compares COLUMN_LOCAL_URI with Uri.fromFile(file).toString(). Comparing the path answers "is this ours", which the status alone cannot. The exists check still covers "is it there". The existing early returns stay: a null manager, an ID of -1, and no matching row (moveToFirst false) all give false.

One thing to watch is that the local URI string has to match Uri.fromFile exactly. Encoding of special characters in the path could differ, so I should check how the download request sets its destination. isSuccessful is public static, so I need to check for callers elsewhere before renaming it.

A test should cover two cases. A broadcast for a different download ID with our file present must be ignored. A matching ID with the file present must proceed.